The bitmap-saving helpers in ViewUtil carry leftover clutter that makes them harder to read and maintain. Both saveToFile overloads build a stack-trace string in their catch blocks that nothing ever reads. The success flag is named in a way that says nothing about its meaning. The scaling helper's parameter starts with a capital letter, and the Japanese-locale check wraps a boolean in a redundant conditional. I want these cleaned up with no change in behaviour, so the file is easier to follow and lint warnings go away. The same naming tidy-up is wanted in neighbouring files.

Both saveToFile overloads do the following today. They open a FileOutputStream on path/filename, compress the bitmap into it, flush and close the stream, and store compress's result in a local called repl. One overload first scales the bitmap through createScaledBitmap and picks PNG or JPEG from the filename. The other always writes PNG. If an exception occurs, each creates a StringWriter and PrintWriter, prints the stack trace into them, and drops the result. It then logs the exception with Log.e under the tag "ViewUtil" anyway. Log.e already records the throwable, so the writer pair is dead code and can go. Once it does, the java.io.PrintWriter and StringWriter imports are unused.

The repl name is unclear to me, and it hides the fact that the boolean means "compress reported success". I will rename it to saved in both overloads. In createScaledBitmap the parameter is named Bmp, which reads like a type. I will lowercase it to bmp and return the result of Bitmap.createBitmap directly instead of going through another repl temporary. The language check further down does lang.equals("ja") ? true : false, which is the same as lang.equals("ja"). The null guard on lang stays exactly as it is.

I am keeping this deliberately narrow. The code invites bigger fixes. For example, the stream is not closed if compress throws, and the first overload never recycles bmp on failure. Using try-with-resources or a finally block is tempting. It would change when and whether close runs on error paths, though, and I want this pass to carry no behavioural risk. The unused activity parameter also stays, because callers probably pass it and removing it would ripple outward. The same spirit applies to the other files. In CameraDialogFragment, actiBtn becomes cameraBtn. In FileUtil, dist becomes dest, the hard-coded "UTF8" gives way to the TEXT_ENCODING constant that is used there, and a throwaway res local is removed.

There is little new logic to test, so any tests should pin down that nothing moved. saveToFile should still return true for a writable path, with PNG chosen for a ".png" name, including one in mixed case. It should return false, without throwing, when the target directory does not exist. The scaled overload should produce a file whose dimensions reflect the scale factor. The Japanese check should still return false when the language is null or not "ja", and true for "ja".